On the 备货 stock screen, reached from the process map's 备货 node, nothing checks that the title bar shows at the top, with its back control and the title 备货, above the stock sheet. If the bar is missing, empty, or covered by the sheet, the user cannot tell where they are or find the way back. The test should catch that.

StockUpActivityTest opens the map, taps node 5, and waits until the sheet's btn_own shows. Then it goes straight to 自己配送 and DeliveryActivity. It never looks at the screen's header, so a layout where the sheet in fl_container sits over the title bar, or where the bar has no text, would still pass. I want the test to check the title while the sheet is up, before it lets the taps through. The header is the backbar2 include, and its iv_left is a TextView that carries the title. I'll assert that its text is exactly 备货.

Checking the text alone is not enough, because a view can hold text and still be hidden or have no height. So I'll also require isShown and a height above zero. For "at the top" I'll compare window positions from getLocationInWindow: the title's bottom edge must be at or above fl_container's top. Comparing window positions rather than parent offsets works even though the bar and the container may sit in different parents. I'll also update the class comment to say the sheet shows under its title bar.